The class that persists cached weather per location is named ApplicationModules. The name says nothing about what it does, so readers of the services and tests have to open it to learn that it reads and writes stored forecasts. It should have a name that describes its role, and every caller should use that name.

In this test, the helpers kept() and keep() go through ApplicationModules.getInstance() to call getWeatherData and saveWeatherData for StandIn.HOME_LAT and HOME_LNG. The singleton is really a local store for weather data keyed by coordinates, and the generic name hides that. I'm giving the class a name that says it stores data locally. A plain rename suits this better than a wrapper or alias, because the method names and signatures already read well and only the class name misleads.

The rename touches every importer: AlarmService, NotificationService, LockScreen, and the tests BackgroundTest and WeatherServiceTest, plus other files not listed here. The class itself stays in the same database package. Behaviour should not change, including the string-coordinate save overload and the hourly methods. So the existing tests compiling and passing is the check, with no new assertions needed.